The Java background fetch code cannot compile against the archive client. It calls the recent-parse cache lookup, the cache map, charset lookup by name and body decoding under names that the Kotlin class does not expose, or does not expose as statics. The cached-thread path needs to build again, with the Java callers reaching the same cache and decoding behaviour the Kotlin code uses.

ArchiveClient already has what the Java fetch block needs. getCachedSnapshot returns an entry's group only when both the digest and the charset match. recentCache holds the recent parses. In the companion, charsetOrNull wraps Charset.forName in runCatching, and decodeBody decodes with the config's charset when it matches. The Java side calls findCached, reads a cache field, and calls ArchiveClient.decode plus charsetFor or charsetForName as statics. None of those names exist, and the companion functions have no @JvmStatic. BackgroundJob also now builds RecentEntry and works with ReplyGroup, which fits what this class stores.

I'll add thin delegates instead of renaming, so existing Kotlin callers keep working. findCached forwards to getCachedSnapshot. cache is a @JvmField pointing at the same recentCache map, so writes from Java land in the same map the Kotlin lookup reads. The charset aliases and decode forward to charsetOrNull and decodeBody, all @JvmStatic, and decodeBody gets @JvmStatic too. The Java code does get-then-put on the map without a lock, which I'm leaving alone. A test should check three things: a Java-side put is seen by getCachedSnapshot, a charset mismatch returns null, and decode gives the same result as decodeBody.